Sharing a cropped image to Sina Weibo or Tencent Weibo works from the crop screen, but that screen carries its own copy of the whole authorize-then-send flow for both services. The text-only sharing in ShareUtil repeats the same flow for the same two services. The two copies already differ in small ways, and any fix to token handling has to be made twice. Sharing should go through one place that can send either plain text or an image with text. The crop screen's behaviour should stay as it is, and existing text-only callers should keep working unchanged.

Today ShareUtil has shareStrToSina and shareStrToTX. Each reads the stored token from MyPreference. If the token is empty, each runs the authorization step: Weibo's authorize with an AuthDialogListener for Sina, and an OAuthV2AuthorizeWebView whose dismiss listener checks for a token for Tencent. Then each sends text through Weibo.update or OAuthV2Client.add and toasts share_success or share_fail. CropImage has private shareToSina and shareToTX that repeat this almost line for line, except that they call Weibo.upload and OAuthV2Client.addWithPic with an image path. For Sina it passes that path into AuthDialogListener, where ShareUtil passes null. The only real difference is the send call at the end, so the flow belongs in ShareUtil once.

I'll add public shareToSina(path, text) and shareToTX(path, text) to ShareUtil, where a null path means text only. The private senders take the path too: Sina calls update when the path is null and upload otherwise, and Tencent calls add or addWithPic and toasts from the result. shareStrToSina and shareStrToTX stay as thin wrappers that pass null, so current callers don't change. I prefer this to a second pair of image-only methods in ShareUtil, which would just move the duplication into ShareUtil. Threading the path also lets the Sina authorize path hand it to AuthDialogListener, matching what CropImage does now. What that listener does with a non-null path still needs a look, because the text-only flow has always passed null there.

CropImage then drops its private copies, the MyPreference field, and the Weibo and OAuth imports, and calls new ShareUtil(CropImage.this).shareToSina or shareToTX from its dialog. Because the ShareUtil is built from the activity, the toasts and auth dialogs still attach to CropImage. The outer parameters become final only where the anonymous listeners need them, and the wrappers no longer need final.

Edge cases are the null path, which must keep the old text-only behaviour exactly, and the unauthorized branch on each service, which must still send after auth with the same path and text. A test should pin down four cases: with a stored token, a null path reaches update or add and a real path reaches upload or addWithPic; with no token, the same dispatch happens after the auth callback or dismiss; and on Tencent, nothing is sent if the dialog closes without a token.